The recommended-users presenter's paging is hard to follow. What each load does on success is split between the load methods and a shared abstract callback nested in the presenter. To see what page 1 or a later page does with the server's answer, a reader has to jump between the two and work out the order of calls. I want each load's success path readable in one place, with the shared steps still written only once. Behaviour must not change: same list contents, same page counting, same empty/content states, and the same "no more" footer after a short page.

Today both `loadData` and `loadMore` pass a `PageCallback` subclass to `HttpApi.getRecommendUsers`. `PageCallback` implements `ApiCallback2`, keeps the requested page number, and owns `onSuccess`. That method parses the JSON into `FindHotBean`s, sets `page` to the requested number, hands the users to an abstract `onPage`, and then chooses the footer: `showNoMoreData` when fewer than `PAGE_SIZE` came back, otherwise `hideLoadMore`. The real work is spread over two levels of inheritance, and the footer step happens after the subclass code without any sign of it at the call site.

I want each anonymous `ApiCallback2` to write its own `onSuccess`, calling two small private helpers in plain order. One helper parses the data, records the page number, appends the users to `list` and returns the count. The other decides the footer from that count, and the "shorter than PAGE_SIZE is the last page" rule moves into its doc comment. I could keep the abstract class and only rename things, but the order would still be hidden. I could also copy the parse-and-footer code into both callbacks, but that would duplicate the paging rule. The helpers give one copy of each rule and a success path that reads straight through.

The order of calls has to stay as it is. For page 1, `list.clear()` comes first, then the append, then `showEmpty` or `showContent` depending on whether the list is empty, then `notifyDataChanged`, and the footer last. For later pages, the inserted range starts at `list.size() - count` and spans `count` items, so the returned count must be exactly what was appended. An empty page 1 still ends with `showNoMoreData`, as it does now. One real difference needs watching. `PageCallback` captured `page + 1` when the request was made, but the new `loadMore` callback reads `page + 1` when the answer arrives. If a refresh could finish and reset `page` while a load-more is in flight, the recorded page would differ from the one requested. I still need to check whether the view ever lets these loads overlap. If it can, I should capture the number in a local before calling the API.

The `onStart` and `onError` overrides and the callers stay as they are. The `List` and `JsonUtil` imports are still used, now by the helper. The class comment loses its paging sentence because that sentence now sits on the footer helper.

The Robolectric `FindRecomTest` should pin the behaviour down. It should check that page 1 fills a two-column grid with 20 users, that an empty answer shows "暂无数据", that a failure shows the retry text and tapping it reloads, and that paging adds twenty at a time until a short page brings up the "no more" footer. Those tests should pass unchanged before and after.